The management console reports success even when saving group and property changes fails. When the manager rejects an instance's group name update, or fails while finishing property updates, the group page still shows "ok" and "Operation success". Removing a group says "Success remove group" even if finishing the removal fails. Applying all pending properties clears the reminder to save even when the apply fails. The group-existence check also uses the untrimmed name while the bean stores the trimmed one. Users need accurate feedback so they know when to retry and changes are not silently lost.

The handler keeps several status signals, and each one can disagree with what actually happened. In the global apply branch, `blinkSaveButton` is set to false before `doneWithProperties()` is called. The comment says outright that this leaves the flag cleared even when the call throws, so a failed apply hides the prompt to save. The fix is to clear the flag only after `doneWithProperties()` returns normally. The catch block already logs the failure, and with this change the flag stays set.

In the instance group update branch, each `updateInstanceGroupName` failure sets the bean to "error". But the later `doneWithProperties()` block then sets "ok" and "Operation success" without conditions and overwrites it. If `doneWithProperties()` itself throws, only the stack trace is printed. The bean then keeps whatever it held before, and it is not refreshed. I'll track a local `updateFailed` boolean, declared before the loop and set inside it. After a successful finish I'll set "error" or "ok" based on it. In the catch I'll refresh the bean and set "error" with "manager exception error". That matches the comment text the loop already uses. I could stop at the first failed instance, but continuing with the rest and reporting an overall error keeps the current partial-update behavior. It only makes the result honest.

Group removal has the same shape. A failed `doneWithProperties()` is swallowed, and "ok" is reported anyway. I'll add a `removeFailed` flag, set it in the catch, and choose between the error and success messages after the refresh. The case where `groupName` is missing still reports "ok", as the existing comment notes. I'm leaving that as it is for now, because rejecting a missing group name is a separate decision from this fix. `removeAllInstanceGroupName` is outside the try block. Whether it can throw unchecked, and how that propagates, still needs a look.

The existence check passes the raw `groupname` to `isGroupExit`, while `cbean` stores `groupname.trim()`. A name typed with surrounding spaces would be checked under a different key than the one saved. Trimming before the check makes the two agree.

Tests should pin down four things. First, a mocked manager that throws from `doneWithProperties()` during global apply leaves `blinkSaveButton` true. Second, one failing instance in a multi-instance group update gives result "error", and the later instances are still attempted. Third, a throwing `doneWithProperties()` in the update and remove paths gives "error" with a refreshed bean. Fourth, the existence check receives the trimmed name. The all-success paths should still report "ok" with their current comments.